The handler that reads PayPal styling for the make-offer dialog stores each style under a key, such as the checkbox outline, checkmark and logo. Its local variables have numbered, meaningless names like text2, fill2 and uiElementProperties2 through uiElementProperties4, so it is hard to tell which value goes with which key. I want these locals renamed after what they hold, with behavior exactly as it is now. The same keys, the same values and the same null checks must stay. The goal is that readers can follow the mapping without tracing each variable back to where it was set.

Right now UiElementsHandler walks a nested layout response. For each piece that is present (the pay-row detail text, checkbox outline, checkmark and logo image), it builds a UiElementProperties, sets fillColor, and stores it in dict under a fixed string key such as "item.dialog.makeoffer.paypal.checkbox.outline". The logic is fine. What hurts is the names. The locals are text2, fill2 and uiElementProperties2 through uiElementProperties4, which only show the order they were declared in. Because they are all one type, a mix-up between the outline and checkmark objects would be easy to write and hard to spot. The logo case makes this worse: it puts an image src into fillColor, and a comment has to explain it.

I'll rename each local after its role: detailText, outlineProperties, checkFill, checkmarkProperties and logoProperties. The detail branch already uses detailFill and detailProperties, so the new names match that pattern. I'm choosing a pure rename over restructuring, such as a helper that takes a key and a value. A rename keeps the nested null checks and the order of the dict.set calls exactly the same, so there is no risk of changing which keys get written when only some of the layout is present. The sibling settings and action handlers are getting the same kind of cleanup, with numbered names replaced by role names. This keeps the style consistent across those response callbacks.

Nothing outside this file should depend on local variable names, so no other files need to change. The key strings and the logo comment stay as they are. A test should check that a layout with all parts present writes the expected keys with the right fillColor values. It should also check that a layout with only some parts present writes only those keys. Both outcomes should be the same before and after the rename.